When the dialog over the book animation view is dismissed, the page indicator is refreshed using the old settings fields and dot-selection behaviour. The settings object and the indicator now work differently elsewhere. The dismiss path needs to restore the indicator the same way the rest of the view does.

On dismiss, the listener turns off cover mode on pushView and refreshes its adapter. If settings.indicatorEnabled is set, it computes a page index with computeIndex from the model's current page and pageLayout.pageTotal, then calls pageIndicator.selectDot. Elsewhere the view's settings are now typed as TransitionWidget. The indicator toggle there is sliderDisplayed. StateHandler, when it re-enters cover mode, calls pageIndicator.layoutDots with ReaderState's offsetX instead of selectDot. This listener still uses the old names, so it is out of step with those paths.

I gate on sliderDisplayed and call layoutDots. Other paths feed it an offset from ReaderState. Here I pass the model's width scaled with scaleBy by pageLayout.scale, which matches how sizes are scaled elsewhere. I still need to confirm that scaleBy and getWidth exist on the new settings type. A test should check that dismissing with the slider hidden leaves the indicator alone. With the slider shown, it should lay the dots out from the scaled width, and dialogLayout should end up null either way.